Saving in the settings dialog, whether through the OK button or the programmatic save path, still reaches into the meeting activity's static handler to push a 1066 message. The dialog should just save the settings and close, without depending on or messaging that activity.

Today both the OK branch of onClick and saveConfig1 call saveConfig, dismiss the dialog, and then build a message with what 1066 and configEntity as payload through AppMessage.GetMessage, sending it to ActiveMeeting7Activity.mHandler. That ties the dialog to a static handler on one specific activity. If the dialog is shown while that activity isn't alive, the handler may be null or stale. It also duplicates the same three lines in two places. I drop the send in both paths and leave saveConfig plus dismiss as the whole save flow. I'm not trying a null check on mHandler or routing through a callback, because the goal is for the dialog not to notify the activity at all.

What still needs checking: whatever in ActiveMeeting7Activity handled 1066 to apply the config right away. The OK branch's comment says saved settings should take effect immediately. So I need to confirm that behaviour happens elsewhere, probably by reading the saved config. The Message and AppMessage imports may become unused. A test should confirm that saving persists the config and dismisses the dialog without touching that handler.